The keyboard helpers silently do nothing when handed a null view or when no input method service is available. A caller bug then shows up only as "the keyboard didn't open or close" with no clue why. Misuse should fail loudly at the call site.

Right now hideKeyboard and showKeyboard fetch the InputMethodManager from the context and wrap everything in a check that both imm and view are non-null. If either is null the method returns quietly. That guard hides mistakes. A caller that passes a view that is not inflated yet, or a stale reference, gets no error, only a keyboard that misbehaves. I want to drop the guard so a null view throws a NullPointerException right there. I would rather not log and return, because that still hides the problem. imm being null is probably not a realistic case for a real context, so losing that check costs little.

The callers have to be looked at so none of them relies on passing null today. Any that do need fixing at their own site. A test should check that a null view now throws. It should also check that a valid view still gets requestFocus followed by showSoftInput with SHOW_IMPLICIT, and that hideKeyboard passes the view's window token with flag 0.